In CoreToolboxDetail, the places that tint the radio buttons gate the call to buttonTintList on the raw number 21. The same check repeats in several branches: green, dark grey, red and grey tints. A bare API level is hard to read at a glance, and it does not match the named-constant style Android code and lint usually expect. Please make these version checks say which platform release they refer to, so the intent is obvious and the checks are consistent. The tinting behaviour on every device must stay exactly as it is today.

Right now each radio button branch builds a ColorStateList for the disabled and enabled states. It then sets rb.buttonTintList only when Build.VERSION.SDK_INT >= 21. A comment already explains that buttonTintList needs API 21 and that older devices keep the default tint. The logic is correct. The problem is readability: the literal 21 appears five times, and a reader has to know that it means Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the comparison and the >= operator stay exactly the same. Devices on 21 and above still get the tint, and older ones still skip it. I considered pulling the check and the assignment into a small helper, since the pattern repeats in every branch. The colour setup also repeats and could be folded in. But that is a larger refactor than the task asks for, and it changes the shape of code around the setOnCheckedChangeListener logic. Swapping the constant in place keeps the edit minimal and easy to review. I could also drop the check entirely if the minSdk is already 21 or higher, but I haven't confirmed the project's minSdk. That decision belongs somewhere else, so I keep the guard.

There are no real edge cases, because the constant is a compile-time int with the same value. The one thing to check is that Build is already imported. It must be, since Build.VERSION.SDK_INT is used in these branches. Build.VERSION_CODES then resolves through that same import, so no new import is needed. I should also search the rest of the file for other bare SDK_INT comparisons, so the style stays consistent. Any found outside these branches are probably worth the same treatment.

Behaviour is unchanged, so a test only needs to confirm that nothing regressed. On an API 21+ device or emulator, the green, red, dark grey and grey tints still appear in their respective cases. A compile plus a quick visual check of the toolbox detail screen should be enough.